On the blood-oxygen chart, when the data list for the new period is null, the old readings stay plotted under the new axes and limit lines. This misleads users into reading stale values as current. A null list should clear the plotted readings. The red fill colour on API 18 and above should also be set before the fill drawable is applied.

Right now, the chart setup method sets yAxis minimum, maximum and label count. It only calls drawData(list) when list is not null. With a null list, nothing touches the dataset, so the previous LineDataSet stays. notifyDataSetChanged() and invalidate() then redraw the old points against the new axis. The fix is to call drawData with an empty ArrayList of BloodOxygenResponse.DataBean in the else branch. That keeps the reuse-or-create logic for set1 in one place, rather than clearing the chart directly, which would also wipe the axis and limit-line setup just done. I'll update the comment above the check to match. drawData needs a look to confirm it handles an empty list without indexing errors.

In drawData's API 18 and above branch, setFillColor currently runs after setFillDrawable. I'll move it before, so the drawable is the last fill set; probably the later call decides what is drawn. A test should load data, then pass null and check that the chart shows no entries while the axis bounds are updated.